The nearby-places list on the map fragment stays empty. Its loader method does nothing, so no products ever reach the list. It should fetch the nearby product list from the backend and show it. If the request fails, the screen must not crash.

Right now getDatas001 has an empty body. The list view, items001 and adapters001 are wired up, but nothing ever fills them. The generated subclass overrides getDatas001 so that it runs on a background executor, which means the base method can make a blocking Retrofit call directly. I call api.fangchanlist(3, 1) and catch RetrofitError. The outcome, either a response or the error, goes to a separate showDatas001 method. Keeping display apart from the fetch lets the subclass run it on the UI thread, which matters because notifyDataSetChanged must not run off the main thread. Whether the subclass actually routes showDatas001 through its UI executor still needs a look.

For now the error path just returns when the response is null. The list keeps whatever it held and no message is shown. A real error message can come later. On success I clear items001 before adding getResults(), so repeated loads replace the list instead of duplicating it. A test should check three things. A successful response fills the adapter exactly once. A RetrofitError leaves the list unchanged and does not throw. A second load does not duplicate entries.